The schedule calendar screen sometimes shows a month's events duplicated, or mixed with events from another month, when reloads overlap, for example during a sync or quick month changes. It also keeps polling for sync after the user leaves the screen. The calendar should show each loaded month exactly once. The periodic sync check should run only while the screen is visible, and it should start again when the user returns.

Right now, SetSelectedDate runs on a background thread. It fills tmplist and then posts message 2 to mHandler, which merges the results. The thread itself clears isLoading only at the end of run(), on the worker thread. The starting code checks !isLoading and calls start(), but never sets the flag before starting, so two loaders can start back to back and both fill tmplist. Also, once the worker clears the flag, a new loader can refill tmplist before the main thread has merged the previous result. fleshUI clears schlist before it checks the flag, so a reload that is skipped still wipes the list.

I'll set isLoading = true on the main thread just before each start(). I'll clear it with mHandler.post from the end of run(). Because the post comes after message 2, it runs after the merge in the same queue. In fleshUI, schlist.clear() moves inside the guard. A lock or a cancelable executor would also work, but keeping every change to the flag on the main thread fits the handler design that is already there. Separately, onPause already unregisters the action receiver. It will now also cancel timer and null out timer and timetask, so that onResume creates a fresh one. I still need to confirm that onResume really does this. Tests should show that two quick fleshUI calls produce one merge with no duplicate entries, and that no timer runs after onPause.